Several classes use field and parameter names that hide what they hold. Examples are params5 for a server response, user for an activity, and text for a URL. The code is hard to follow because of this. The names should say what each value is, and behaviour must stay exactly the same.

LoadResultRunnable keeps the string it gets from FetchItemsThread in a field called params5. That string is the body returned by PostRequest.send(). run() sets the activity's isLoading flag to false and passes this body to both JokLoadTask and PostsParseTask. The name params5 says nothing about what the string is, so anyone reading the runnable has to trace it back to the thread. I am renaming it to response in the field, in the constructor parameter, and where it is used. With the parameter and field sharing one name, the constructor has to assign through this.response.

This is meant as a pure rename, so nothing else should change. The same tidy-up goes through the related classes, and I keep each one consistent. FetchItemsThread's local params5 becomes response, and its contains("[]") check stays as it is. Fields that are really activities become activity, and a URL string is called url. No test needs new behaviour. A compile plus a quick check that loading still posts results is enough.